Dates in this codebase are still carried by the project's own wrapper type, DateValue. The asset chart, the budget report, the date range collection and the client profile are all meant to move to the standard kotlinx.datetime LocalDate. The asset chart composable keeps declaring its locals, loop variables and casts as DateValue, so it falls out of step with models like the transaction detail, the snapshot dates and the chart points once those carry LocalDate. It should work directly with LocalDate and plot exactly as it does today. That keeps one date type across the app and avoids converting back and forth.

The chart composable touches dates in several places. It reads the date and time from a timeRecord's TransactionDetail and builds a DateTimeValue from the two. It groups AssetSnapshot entries into byDate, keyed by recordedAt.toDate(). It walks sortedDates to build one ChartPoint per day. When it builds the ChartAxisMapper, it takes the first and last ChartPoint dates as the date range. Each point's x position is then computed as a linear fraction of days between the first date and that point's date, divided by mapper.totalDays. Every one of these spots is currently typed as DateValue, and the day arithmetic goes through DateValue's inner date field and toEpochDay().

The whole project is moving to kotlinx.datetime.LocalDate. LocalDateRange, BudgetReport and ClientProfile are switching their fields and parameters to LocalDate in the same sweep. Because this composable reads dates off model objects (timeDetail.date, the snapshot's recordedAt.toDate(), ChartPoint.date), its declared types and casts have to follow those models. Otherwise it will not line up with them.

The simplest approach is a type swap in place: import LocalDate, retype the locals, and change the casts on the iteration over sortedDates and on mapper.dates.first. I considered keeping DateValue at the edges and converting at this boundary. I rejected that because it would keep the wrapper alive only for this one class, and it would add allocations inside a composable that recomposes often. For the epoch-day math I plan to read the underlying java.time value through LocalDate's getValue$kotlinx_datetime() accessor and call toEpochDay() on it, the same pattern LocalDateRange uses. That keeps the fraction computation numerically identical. The oddly named accessor is unclear as a public API, so it is worth noting as a possible place to use a cleaner epoch-day call later.

The edge cases are unchanged by the retyping. The byDate map still relies on date equality for grouping, so LocalDate's equals and hashCode have to treat the same calendar day as one key. I believe they do, but I should check. sortedDates still depends on LocalDate being comparable in chronological order. The axis mapper's first and last dates come from the first and last points, so a single-point series would give totalDays of zero. Whatever the mapper does there today it will keep doing, and I am not changing it. The DateValue-to-LocalDate swap also has to reach DateTimeValue's constructor, ChartPoint.date, AssetSnapshot's toDate(), TransactionDetail.date and ChartAxisMapper's date tuple. Those probably need to change in the same sweep, and I should confirm each one accepts or returns LocalDate.

A test should pin down that snapshots on the same day still merge into one point, and that points come out in ascending date order. It should also check the x positions. With dates spanning 30 days and a width of 300, a point 15 days in should land at x = 150. The first point should sit at 0 and the last at the full chart width.